The callable that looks up a library's version by name currently goes through a LibraryVersions helper and calls a method named setDropDownHorizontalOffset, which does not read as a version lookup. It should use the Play services LibraryVersion singleton's version lookup instead, so callers get the real version string.

Right now call() reads the stored libraryName and hands it to LibraryVersions.getInstance().setDropDownHorizontalOffset(libraryName). That method name is unclear and says nothing about fetching a version. The class doc comment already says the purpose is looking up a version through a singleton. The Play services library offers exactly this as com.google.android.gms.common.internal.LibraryVersion with getInstance() and getVersion(String). So I import that class and return getVersion(libraryName) instead. I also fix the doc comment so it names LibraryVersion. I don't keep a wrapper method on the local helper, because a separate singleton means a second source of truth.

The constructor and the libraryName field stay as they are, and call() still returns an Object. Other files probably reference the local LibraryVersions helper too. Those need a look, and the helper may be removable once nothing calls it. A test should check that call() returns the same value LibraryVersion.getInstance().getVersion gives for the stored name, including for an unknown library name.